Copied passwords sometimes stay on the clipboard after the clear delay. When the delayed check can't read back what is on the clipboard, the secret is never wiped. Make sure it still gets cleared unless there is actual evidence the user copied something else.

Right now copyPasswordToClipboard sets a sensitive clip and posts a delayed runnable on the main looper. After CLIPBOARD_CLEAR_SECONDS it reads the primary clip's first item as text and clears only when that text equals the secret. The read is wrapped in runCatching, so any failure becomes null. On newer Android versions an app without focus probably gets no clip back at all, and a missing clip, item or text also ends up null. In all of these cases the comparison fails and the password is left in place, which defeats the point of the timer.

I'll treat null as "unknown" and clear in that case too. A non-null value that differs from the secret still counts as proof of a newer copy and is left alone. The trade-off is that an unreadable newer copy by the user could get wiped, and I accept that. The existing branch stays as it is: clearPrimaryClip on SDK 28 and up, otherwise an empty plain-text clip. The KDoc needs to say the skip only happens when the code can see a different copy. Tests should cover three cases: the secret still present is cleared, an unreadable or empty clipboard is cleared, and a readable different text is kept.